The join-family recommendation fragment's binding still refers to its refresh list by the generic id recycler_view. The family-member screens now use srrv for the same SweetRefreshRecyclerView. The binding should expose and look up the list under that name so the fragments share one naming scheme and the binding keeps matching its layout.

Right now FragmentJoinFamilyRecBinding has one child field, recyclerView. bind() looks it up through R.id.recycler_view and throws a NullPointerException naming the resource if the view is absent. The sibling bindings for member, member-select and member-all are moving from generic ids like recycler_view, image_view and view_pager to srrv, iv_back and vp2. This one has to follow, or a layout whose list is tagged srrv would make bind() fail with "Missing required view". I am renaming the field, the constructor parameter and the lookup to srrv rather than keeping an alias, because view bindings mirror layout ids one-to-one and a second name would drift out of sync.

The matching layout XML id and every caller that reads binding.recyclerView, probably the join-family fragment and its adapter setup, still need a look and must switch to srrv. The root stays a ConstraintLayout and the null check is unchanged. A test should inflate the layout and assert that bind() returns a non-null srrv, not the missing-id exception.